The launch harness that starts the app, prints its screen and clicks through `-Dclicks` cannot reproduce the superuser screen. It installs no apps. The app-list scan service the screen starts is never run, so the list stays empty. A step can only be a click, so there is no way to type into the search field, answer a file picker or go back.

I want to name the apps to install when launching, as `package:label[:system]` entries separated by commas. I want the steps to cover typing, picking and back, and I want the screen to settle the way it would on a device. The superuser tests should rely on the same behaviour.

`SuperUserTest` sets itself up with its own machinery. Its `open` takes loose package, label and flags triples, builds a `PackageInfo` for each with uid `10001 + i / 3`, and installs them through the shadow package manager. It then starts `MainActivity` and clicks "Superuser". After that it polls until a started service intent appears, creates `AppListService` by hand and gives it a start command, and waits until the rows contain the first label. The search test is worse: it reaches into the tree for "Search", takes its parent's `onValueChange` and casts it to `l4.c_2`, a type whose name is unclear, before invoking it with "note". None of this is available to the `launch.Start` harness, whose steps can only click labels.

The root of the gap is that Robolectric only records `startService` and does not run the service. `Settle` only idles the main looper, checks that no root command runs and compares screens. In the harness, the superuser screen therefore asks for a scan that nothing performs. There are also no installed apps to scan, and nothing can type text.

I could copy the test's setup into `Start`. I'd rather have one place serve both. `Start` gains a static `apps(String)` that parses the comma-separated `package:label[:system]` form, and the harness feeds it from `-Dksu.apps`. `Start` also gains a static `step` that understands a plain label, `type:label=text`, `pick:path[|path...]` and `back`. `Settle` takes over running services: on every tick it drains `getNextStartedService`, loads the component's class by name, and creates it with a start command, much as Android would. Doing this generically, rather than special-casing `AppListService`, means any other service the app starts gets the same treatment. The test's `open` then becomes install, launch, click "Superuser", settle. The search test becomes a `type:Search=note` step.

Some edge cases need care:
- Blank entries in the app list are skipped.
- Uids still count up from 10001 in list order, so profile tests keep the uids they had.
- The system flag applies only when the third part is exactly "system".
- A label containing a colon or comma cannot be written in this form. That is acceptable for test data, but worth remembering.
- `open` no longer waits explicitly for the first label. It relies on `settle`, which stops after six unchanged ticks with no root command running, or after 125 ticks. A scan slower than that would show up as a failing rows assertion, not a hang.
- Services started while draining are picked up in the same loop.

The change spreads to other files. `settle` now throws `Exception` because of `Class.forName`. `WebUiTest` drops its own polling loop and its private web-view finder in favour of `Settle.settle` and a shared `Settle.webView`. While a platform dialog shows, `Settle` also appends that web view's last loaded URL to the screen, so the harness output reveals WebUI pages. In this test file, the `Application`, `Intent` and `AppListService` imports go away, and the `shadowOf`, `PackageInfo` and `ApplicationInfo` imports stay.

The existing superuser tests are the check that nothing was lost:
- Searching "note" narrows the list to Notes.
- Favourites come first, with "Root Manager" last.
- "Show system apps" brings in the system entry.
- A profile change is saved and read back.
- Icon themes still apply.

`step` returning true for the typing step should be asserted, so a missing field fails loudly instead of silently doing nothing.